The input bar's callback interface has misleading names. Its Javadoc talks about edit notices with a start offset and count, and its methods look like text-change hooks. In reality the first argument is an action type: a click constant from the input view, such as send, open camera, add picture, picture action, delete, or emoji insert. Every activity that uses the input bar has to guess at this. The callbacks should be named after what actually fires them, and the documentation should describe the real argument meaning.

Today the view that hosts the input bar reports everything through onInsert, onTextChanged and onSpanChanged. Their parameters are documented as start, replace and count, but nothing calls them with offsets. The send button calls onTextChanged with type 3 and the edit text's content. Emoji selection calls onSpanChanged with type 2, the emoji position and the built span. The camera toggle, add-picture button, delete mode and picture-adapter action all call onInsert with types 4, 7, 0 and 6. Implementers already treat the first argument as an action type and switch on it. The names only add confusion, and a real TextWatcher-style onTextChanged invites mistakes.

I'll rename the three methods to onSendClick, onEmotionInsert and onInputAction. I'll also rewrite the interface doc so it says the arguments are type, index and content. I'm keeping the argument order and the numeric codes unchanged, so this stays a pure rename with no behaviour change. Introducing constants or an enum would be cleaner, but it would touch every switch and widen the change. Every implementer must be updated in the same change or compilation breaks: the post detail, vote detail, community, BaoZhao, more-reply and question activities, and probably others that still need a check. Tests should confirm each button still delivers the same type code and payload to the renamed callback.